The Parcelable classes call a single-letter method, `a`, on the shared Gson object to serialize and parse their compressed JSON payloads. The name is unclear and probably does not match the standard Gson API. Serialization should use the standard Gson calls so parceling keeps working and reads plainly.

Right now `writeToParcel` turns `this` into JSON through `Utils.getGsonObject().a(this)`, compresses it with `Utils.compress`, and writes the byte count followed by the bytes. The reader decompresses with `Utils.decompress` and parses through an overload `a(uncompressedJson, ActivateStoreDeviceResponse.class)`. One unclear name covers both directions and leans on overload resolution. The Gson object probably exposes `toJson(Object)` and `fromJson(String, Class<T>)`, so I'll call those directly. `fromJson` with a class argument returns the typed result, so no cast is needed. I don't want a wrapper in `Utils`, because that would only hide the same ambiguity one level down.

The parcel layout, the logging, and the null-on-failure behaviour stay exactly as they are. Only the two call names change. The same pattern runs through many other Parcelable models, such as `AVSResult`, the activate request and response classes, and the BundledFeatures classes, so each needs the same edit. I still need to check any remaining callers of `a`. A test should round-trip an instance through a `Parcel` and check that the fields survive and that the leading int equals the byte count.